The discover screen no longer builds against the updated base classes and status-bar helper. BaseFragment now requires subclasses to implement clearViews, and the light status-bar call made in onHiddenChanged uses an old, unclear name. Make DiscoverFragment compile again, with the same behaviour.

In onHiddenChanged, DiscoverFragment switches the status bar to light mode through StatusBarUtil.b(hostActivity). It does this only when the fragment is not hidden and isAdded is true, and then loads ads and marks the current pager page visible. Other screens are being moved from the same cryptic short names to descriptive ones: StatusBarUtil.setLightMode, ARouter.getInstance, EventBus post. So the light-mode call here should go through setLightMode too. BaseFragment now probably declares clearViews as abstract, which means this fragment has to override it.

This fragment has nothing it needs to release, so I give clearViews an empty body rather than making up cleanup work. I keep the hidden/isAdded guard, the loadAdMob call and the setUserVisibleHint call exactly as they are. Any other callers of the old StatusBarUtil name still need a look. A test should check that unhiding an attached fragment still sets light mode, reloads ads and marks the current page visible, and that a detached fragment does none of this.